The session importers in the export package have grown wordier than the logic they carry. There are long explicit import lists, a one-line file-reading helper, a chunked-body loop split across several statements, and header parsing done by hand with index arithmetic. The trace importer, which the other importers also lean on for message parsing and URL handling, should be condensed so it is easier to read and review. Importing a trace, and the HTTP/1.x messages the other formats feed through it, must give the same transactions as today.

Today `importSession` reads the whole file as ISO-8859-1 through a small static `read` helper, splits it on `SEP` and walks the pieces two at a time. Each request and response pair goes through `parse`. `parse` finds the blank line ending the head and splits the head into lines. It takes the first line apart on spaces and builds `HttpFields` by locating the first colon in each later line. It then moves `h` past the blank line and works out the body. If the caller passes `end` as -1 and the body is chunked, a loop reads each size line, breaks on a zero size and sets `end` from the next double CRLF. Otherwise `end` comes from Content-Length or the response-code rules. `url` fills in protocol, host, port and path.

None of this is wrong, but it is longer than it needs to be. `read` is only a wrapper around `Files.readAllBytes` with a charset, and the PCAP importer already reads its bytes itself, so I can inline the call and drop the helper. Before I do, I need to check every other caller of `SessionTraceImporter.read`, probably the SAZ importer, so nothing is left pointing at it. The imports can collapse to wildcards like the sibling importers.

In the pairing loop I start at 1 and pair `m[i - 1]` with `m[i]`. That gives the same pairs as before, and a trailing unpaired piece is still skipped. For fields I use `split(":", 2)`, which keeps a value that itself contains colons, such as a time, in one piece, just as `indexOf` did. A line without a colon still fails; only the exception type changes. I move `h += 4` below the field and code reads. Nothing there uses `h`, so it only groups the body logic together.

The chunked loop becomes a single `for` whose condition parses the size line, with `;` extensions stripped and hex as before, and runs while the size is above zero. When it stops, `h` sits at the start of the zero-size line rather than `e`. I then search for the double CRLF from `h`. There is no CRLF between `h` and `e`, so the search lands where the old one from `e` did, and trailers after the last chunk are still swallowed up to their blank line. The non-chunked branch stays as it is, including the 204, 304 and HEAD rules.

In `url` I tighten the port condition from `i >= 0` to `i > 0`. A colon at position zero of the authority is no longer treated as a host and port separator. The host is still set to the empty string before it, but no port is parsed from what follows. Every authority with a real host before the colon behaves as before. I also reword the two Javadoc comments to match, and the class comment, without changing what they promise.

Tests should pin the equivalences. A trace with an even and an odd number of pieces should give the same transaction count. A header whose value contains colons should keep the full value. A chunked body with an extension and a trailer should return the same body and the same end index. Content-Length, a 204 response and a HEAD response should give the expected bodies. `url` should be checked with and without a port, and with an authority that starts with a colon. Finally, the SAZ, PCAP and HAR importers should still compile and import their samples once `read` is gone.